Three problems show up in the form layout mapper. First, graphic boxes and image labels still draw a border when the form item is set to hide borders, because that setting ends up turning the border bit on. Second, per-group-box layouts are stored based on the basic platform, not the platform the mapper is actually using. Third, natural sizing of titles measures with the wrong font name, which throws off computed heights. Each one produces visibly wrong layouts.

In the graphic box and image label mapping, when getHideBorderForFormItem returns true, the code ORs the border bit into t.Flags (2 for the graphic box, 8 for the image label). That is the same action as the else branch for a visible border, so hiding has no effect. The fix is to clear the bit with an AND of its complement. If the bit was never set it stays clear, and if an earlier step set it, the hide setting still wins, which is what we want. The else-if on the locale's getHideBorder stays as it is. A test should check that the bit is clear whenever the form item hides borders, even if the locale does not.

For rbgLayouts, the check for whether representations are used currently calls modelProvider.getPlatform(basic). I'll base it on getPlatform() instead, with a null guard so the layout is simply not cached when no platform is set. The comment above still says "basic platform", so it probably needs rewording. In the natural-size calculation, the Font is built from the local name font. I'll prefer fontToken.getFont().getName() when fontToken has a font and fall back to font otherwise. Style and size, including the adjustForJavaError step, stay as they are. Tests should cover natural height with and without a token font.